Some variable names in the lease fee helper are wrong and make the code harder to read. The pay-plan rows in the fee amount map method are called "contractBills", though they are rent plan entries. The fee bill loop variable is spelled "freeBill". Two query methods store their result in a local variable only to return it on the next line. I would like the names to say what the data is, with no change at all to what the queries select, filter or order, or to how amounts are converted and added up by pay date.

The helper has several methods that query lease data. The fee bill query selects `id,paydate,currency,sharetype,entry.feedetailamt` from `cfm_feebill`, assigns the result to `feeBills`, and returns it. `getPayPlans` queries `fl_leasecontractbill` for the repurchase amount and rent plan entry fields, ordered by `entry_rentplan.paydate`. It assigns the result to `contractBills` and returns it. In `getFeeAmountMap`, the result of `getPayPlans` is also called `contractBills`. That name is then used to find the largest `entry_rentplan.paydate`, which can push `expireDate` later. The conversion loop walks `feeBills` with a variable called `freeBill`, reads `entry.feedetailamt` and `currency`, applies a cached rate when the currency differs from the business currency, and adds the result into a map keyed by `yyyyMMdd` pay date.

There is no fault in what the code does. The problem is that the names mislead. "contractBills" suggests one row per contract, but the comment on `getPayPlans` says there is one row per rent plan entry, with the repurchase amount repeated on each row. Someone who reads `contractBills` may think there is a single row and miss that the max-date scan runs across many plan entries. "freeBill" is a misspelling of fee bill, and a reader could take it for a different idea, such as a free or waived bill. The temporary locals that are returned straight away add nothing.

I will rename the local in `getFeeAmountMap` to `payPlans`, which matches the method that produces it. I will rename the loop variable to `feeBill`. In both query methods I will return the `QueryServiceHelper.query` call directly. I am not renaming `getPayPlans` or changing its signature, because it is public and other code may call it. Any caller outside this file would need checking before a wider rename, so I keep the change inside method bodies. I am also leaving the comments alone, since they still describe the behaviour correctly.

Returning the query directly does not change the type or the evaluation order. Each local was assigned once and never used for anything except the return. The loop rename touches every use of the variable: the amount, the currency and the pay date key. I need to check that none are missed, because a leftover `freeBill` would fail to compile. The renamed `payPlans` must also be used in both the empty check and the stream that finds the max date, so the early return of an empty `HashMap` still happens for an empty or null collection.

Nothing outside these method bodies should need to change. The field strings, filters, ordering, rate lookup, the missing rounding and the `getOrDefault` sum all stay as they are. Public method names and parameters are unchanged, so callers are not affected.

A test should fix the current behaviour so the refactor can be shown to be neutral. With no pay plans, `getFeeAmountMap` returns an empty map. The cut-off is the later of the last plan pay date and `expireDate`. Fee rows that share a pay date are summed. A fee in another currency is multiplied by the rate without rounding, so 200 at rate 0.5 adds 100 to its date, as the existing comment says. The same inputs should give the same map before and after the change.